The view model naming in the journey screens is confusing. The journey search view model is called JourneySearchViewModel, while the name JourneysViewModel belongs to the preferences screen's view model. The search model should carry the JourneysViewModel name, and the preferences model should get a name that says what it does. Behaviour must not change.

In CallbackHandler, case 1 publishes the terminus schedule of the selected journey. It casts firstArg to JourneySearchViewModel, reads the JourneySelection from secondArg, and uses its index and journeyType. Once the search model becomes JourneysViewModel, the old name will no longer exist. The import and the cast have to follow the rename. The risky part is the swap: the name JourneysViewModel is being reused for a different class. I need to make sure the preferences model moves to its new name everywhere first. Otherwise a cast that still means the preferences model could compile against the wrong type and fail only at runtime.

The same update is needed in every place that names either class. That includes the suggestions callback, the results handler, the dispatch task and function, ModeFilterAction, ClearSearchAction's static updateClearedFields calls, the fragment's viewModels delegates, and the accessibility listener. Reflective strings in callback references pass the class object and method names, so those class references must move too. A test should run case 1 with a real journeys view model. It should check that the cast succeeds and that the schedule for the selected index and type is still published.